The saved-account row in the transfer destination list handles its gestures through the app's own gesture-listener adapter. Android already ships an equivalent no-op listener, so that adapter is redundant. The row should rely on the framework listener while its tap and swipe handling keeps working exactly as it does today.

In SavedAccountViewHolder, the inner OnGestureListener extends the project's OnGestureListenerAdapter so it only has to override the callbacks it cares about. GestureDetector.SimpleOnGestureListener does the same job and is already part of the platform. Switching the superclass is enough: swap the import for android.view.GestureDetector and drop the adapter import. The ItemSavedAccountBinding field and constructor stay the same. The sibling AnimationListenerAdapter is still used and stays, so only the gesture adapter goes. Other classes probably still extend OnGestureListenerAdapter, and I need to check for them before the class itself can be deleted.

The risk is in the default return values. SimpleOnGestureListener returns false from onDown and the other boolean callbacks. If the old adapter returned true anywhere this class does not override, gesture behaviour could change, so I need to compare the two. The touch handler just above the inner class returns true, which probably keeps the event stream flowing either way. A test should pin down that a tap and a swipe on a saved-account row still trigger the same actions and animations as before.